When a good has more than one property, such as a flavour and a size, choosing one value in the cart popup should leave enabled only the values that are actually sold with it. Today the match never succeeds for multi-property goods, so the stock and add/sub state come out wrong.

In the sku notification loop of ScrollViewModelTop, each PropStrJson is compared to the selected skuIdStr with a plain equals. That works when a sku has a single property, because its skuIdStr is then just one key:value pair. With two properties the sku's string becomes a comma-joined list such as "10:101,11:111". A single selected value like "10:101" can never equal that, so no entry matches. goods.skuStock, the add/sub visibility and the listener are therefore never updated.

I'll split propStr.skuIdStr on commas and check whether the selected value is one of the segments. I'm not using a substring contains, because "10:1" would falsely match "10:101". Single-property goods behave as before, since splitting a string with no comma yields just that string. The last matching entry still decides the final state, and the comment already notes that. A test should give the sweets good a second size property, pick 葡萄, and assert that only 大袋 stays enabled.